On devices running API 28 or newer, the process-name methods in this activity (writeProcessCmdline3403, 8406, 3029, 9727, 8664, 3807, 2824) call Application.getProcessName() and then throw the result away. Only older devices, which read /proc, ever record anything to their per-method file under /sdcard. Anyone relying on those files sees nothing on modern devices. Newer devices should record the process name too, tagged with the method's number, to the same per-method file that older devices use. Behaviour below API 28 should stay as it is.

Each of these methods branches on Build.VERSION.SDK_INT >= 28. On the newer side it calls Application.getProcessName() as a bare statement. On the older side it takes android.os.Process.myPid(), reads /proc inside a try that catches IOException, and, as the current doc comment says, only that side reaches the file write. The newer branch was probably never finished, so the result has no effect. The same gap appears in the sibling activities Backend2Activity, Closure3Activity and Testing18Activity, so I am treating them as one job.

The fix is to make the newer branch write Application.getProcessName() plus the method's numeric suffix to /sdcard/pid_<suffix>.txt. For example, writeProcessCmdline3403 writes to /sdcard/pid_3403.txt. I could inline a File/FileWriter block into each of the seven branches, copying the write pattern this code already uses elsewhere. Doing that seven times in this class is noisy, though, and easy to get subtly wrong. Instead I am adding one small private helper, writePid(path, text), in each activity. It builds the File, writes only if f.exists(), opens a FileWriter, appends the text, closes it, and prints the stack trace on IOException. A private copy per class keeps each activity self-contained and avoids adding a shared utility.

There are edge cases to keep straight. The helper does not create the file, so if the pid file is missing on a newer device nothing happens, same as the exists-guarded write elsewhere. FileWriter opened without an append flag replaces the file's contents, so each call leaves just the latest name plus suffix. I am leaving the older-than-28 branch untouched. The doc comments that say the newer path writes nothing must be reworded, because they become false. They should describe only where the name comes from on each side of the version check.

A test should run on API 28 or newer with the pid file already present. It should call each method and check that the file holds exactly the process name followed by that method's number, and that each method writes to its own path. It should also check that when the file is absent, no file is created. Finally, a run below API 28 should confirm the /proc path behaves as before.